The MessageBanner view, like several other UI components, sets margins and background colours through helpers with opaque names. They are `o_2` and `i0_2`, and they sit in packages that look like AndroidX and Google Play Services. Nobody can tell from a call like `o_2.c(...)` or `i0_2.d(...)` what it does. The code also depends on classes that do not belong in those third-party namespaces. These calls should read clearly and come from the project's own UI utilities. The `Dimens` import should match the one the neighbouring views use. The banner's layout and colours must not change.

MessageBanner builds a divider view, an icon, a text view and a card inside a FrameLayout. It colours the divider with `i0_2.d(this, lineColor)`. It sets margins with `o_2.c(this, l, t, r, b)` for the four-sided case and `o_2.b(this, iconPadding)` for the uniform case on the card's FrameParams. These names say nothing, and they live under `androidx.appcompat.widget` and `com.google.android.gms.common.internal`, where our helpers have no business being. Other views such as StepView, TitleValueRow and AddressSelectionView need the same cleanup, so I am moving all of them to the same readable helpers together.

The plan is to call `ViewColors.setBackgroundColor` for the background and `Margins.set` for margins. `Margins.set` needs an overload for four values and one for a single uniform value. That way the two shapes that `o_2.c` and `o_2.b` handled keep one clear name. I also move the `Dimens` import from `ui.dimens` to `dimens`, which StepView already uses. I need to confirm that `dimens.Dimens.dp` rounds the same way as before, because the card height `dp(65)`, the line spacing `dp(3)` and the comment's `dp(15)` arithmetic all depend on it.

Argument order matters most. The icon gets `iconSize` as its left and right margins. The text gets only a right margin of `iconSize`. The card gets a uniform `iconPadding` and stays centred at `width - 2 * iconPadding`. A test, or at least a layout check, should pin down those margin values on each child's LayoutParams and the divider's background colour. I still need to search for any remaining callers of the old helpers.